When the system recreates the brand picker sheet, for example after the home screen is rotated or recreated while it is open, the sheet reopens with an empty brand grid. No printer brand can be picked until it is closed and opened again. The recreated sheet should list the brands and open the chosen one, just as a freshly opened sheet does.

BrandPrinterBottomSheet takes its context from getActivity() in its no-argument constructor and keeps it in a final field. When the sheet is opened normally, that constructor probably runs while an activity is reachable. When the framework restores the fragment, though, the constructor runs before the fragment is attached, so getActivity() returns null. The grid setup then checks context != null, skips setting the BrandAdapter, and the sheet opens empty. The existing comment even admits that a sheet with no context opens with an empty grid.

I'll make the field non-final and fill it in onCreate with requireActivity() whenever it is still null. The fragment is attached by onCreate, and onCreate runs before the view code reads the context, so the adapter always gets set. I'm keeping the constructor assignment and the null check as they are, so a normally opened sheet behaves the same. A Robolectric test should open the sheet from MainActivity, recreate the activity, and find the restored sheet. It should then check that the grid has 16 items and that clicking position 1 starts PrinterActivity with POSITION 1.